The tests in PaymentScreenTest carry comments that point to internal planning labels: the class doc opens with "Y2:" and a comment mentions "issue 8". Outside the team these labels mean nothing and they go stale as tracking changes. The comments should describe the behaviour on their own terms, so the tests stay readable without that context.

The PaymentScreenTest Javadoc begins "Y2:" before it describes the payment screen of a category: top-ups, utilities, fines, tickets and saved payments. The fine-by-IIN test has a comment saying the invoices screen "of issue 8" finds the fine on the subscription handed over. Both labels refer to a roadmap or issue numbering that a reader of the test cannot resolve, and the surrounding text already says what matters. So I drop the label and keep the description as it is.

This touches only comments. No assertion, qualifier or helper call changes, so the tests behave exactly as before and need no new test of their own. Other files probably carry similar labels. I need to search the project for "Y2", "issue" and other milestone tags so the wording stays consistent everywhere, and not only in this file.